The binding classes hardcode 205 as the viewState variable id in both setVariable and the notifyPropertyChanged call in setViewState. If the generated ids shift, these bindings silently stop accepting or announcing viewState. They should follow whatever id the app's generated BR class assigns to viewState.

Right now InterviewProfileBinding.setVariable takes a PressInterviewProfileViewState only when the id equals 205. setViewState sets dirty bit 0x1 and then notifies property 205. That number is the BR id for viewState at the moment. The BR ids are assigned alphabetically across all bindable names, so adding or removing any variable anywhere can renumber viewState. Then setVariable would return false for the real viewState id, and observers would get notified under the wrong property. I'll import jp.miratia.kinarinoapp.BR and compare against BR.viewState, and use the same constant in notifyPropertyChanged. That keeps the lookup and the notification in step.

I'll make the same change in every binding that hardcodes 205: ItemTextBinding, ViewPagerLayoutBinding, CaptionBinding2, BookmarkBinding, the press header and item bindings, and both bookmark item bindings. Other literals such as 51 and 174 stay as they are for now and probably deserve the same treatment later. Some comments still mention 205 and should be reworded. A test should check that setVariable(BR.viewState, state) returns true and stores the state, that an unknown id returns false, and that setting the view state notifies BR.viewState.